The user list adapter calls helpers whose names say little about what they do: a generic text "format" for nicknames, a generic "format" for the connection date, and its own name for the flag that shows age only. Other adapters use different names for that same check, so intent is hard to follow. All three should carry names that say what they do and match the other adapters, with no change to what users see.

Right now UserAdapter2 sets the nickname with TextUtils2.format, checks manager.isSingleGenderApp() to decide whether infoText shows just the age and age unit, and builds the connection-date line from AddressUtils.format. DialogAdapter and UserListAdapter ask the manager the same "age only" question under other names, isSexHidden and hidesSexLabel, and also use TextUtils2.format for nicknames. Each of the three names is vague or differs from file to file. I'm switching to descriptive names: capitalizeAsHtml for the nickname, isMenApp for the flag, formatMessageDate for the date. Adding per-adapter aliases would only hide the mismatch.

This is naming only, so rendering must stay the same. The connection-date guard keeps its null check, its null-result check and its non-empty check, so an empty formatted date still hides the line. I still need to confirm that the renamed manager predicate returns the same value the old one did. Tests should cover three things: that nicknames render as before, that infoText shows only the age plus the unit when the flag is set, and that the date line appears or hides as it did.